The record parser forgets the current exam/order state between records. Only a header record ever changes it, by resetting it to null, so later result records probably run without the order context set earlier. Keep the state across calls, and stop empty result values from throwing.

Right now recordFound calls recFound(record, this.exame_atual) and throws the returned map away. The only way this.exame_atual changes is when a header record resets it to null. The result branch works on exAtual, probably a per-result copy of the order map, and returns that copy. So even if I assign the return value, the field would end up holding the last result's copy, with its flag_alerta and value fields, rather than the order map. I'll assign the return value of recFound to this.exame_atual and have the result path return exame_atual. I'll update the comments to say the map is kept for the next call and that the order map is still returned after a save error. The other branches of recFound still need a look, to confirm each one returns what should persist. A header returning null still resets the state.

While I'm in the value formatting, resultado.charAt(resultado.length() - 1) throws if resultado is empty. endsWith(",") gives the same answer for non-empty strings and just returns false for an empty one. Tests should cover a header, then an order, then two results, checking that the second result still sees the order data and no fields from the first result. They should also cover a result with an empty value and one ending in a comma.